When a new date is picked in the temporal layer panel, the time-driven layers should move to that year, month, day and hour. Now that the content can be split into one, two or four views, the panel has to reach the time layers themselves, so every time-scrolled layer follows the chosen date whichever view it is shown in.

When the selected date's milliseconds differ from the previous date, the panel loops over owner.getViews(), casts the result to a list of TimeScrollView and calls setScrollTime with the calendar's year, month (0 is January), day of month and hour of day. With several views, each with its own model and layer list, per-view handling is no longer what I need. The time-driven things are layers, such as a RenderableLayer that also implements TimeScrollView. So I iterate owner.getLayers() instead and keep the same four fields and the same unchanged-date guard. The cast stays unchecked, so I still need to check whether getLayers() can hold layers that are not TimeScrollView.

Two references also have to follow LayerTaskPanel and the time UI. The year combo's font now comes from LayerTaskPanel.labelFont instead of LABEL_FONT. The month slider's UI is built from TimeUI$3, a name whose meaning is unclear, but it takes the same panel and slider arguments. A test should use a layer that records each setScrollTime call. It should check that picking a different date gives exactly one call carrying the year, zero-based month, day and hour, and that picking the same date again adds no call.